A cone whose tip is offset sideways loses that offset when it is written back out as text. The textual form keeps only name, axis, inner, height and resolution. Deviated cones should round-trip correctly, with their X and Y offsets preserved in the output.

The text-building method in Cone formats axis, inner, height and resolution, dividing lengths by scale. It then drops trailing values that match the short constructor's defaults, so axis 2, height 3 and scale 1 give "<name> 2 3". Nothing in it mentions deviateX or deviateY. A cone with a deviated tip therefore serialises exactly like an upright one, and the offset is lost when the text is read back. Compressing defaults cannot help here, because the offsets come last and need every earlier position filled.

So when either deviation is non-zero, I return early with the full form: name, axis, inner, height, resolution, then deviateX and deviateY, both divided by scale like the other lengths. This skips the shortening logic on purpose. Otherwise undeviated cones keep their compact output. I still need to check that the parser accepts the seven-field form in this order. Tests should cover a deviated cone round-tripping at a scale other than 1, a deviation on only one axis, and an undeviated cone keeping its short text.